The func POJOs such as DCount expose properties in PascalCase (CreateDate, DocNum, MYID and so on). This only works because Gson maps JSON keys straight onto field names, and it clashes with Kotlin naming conventions wherever the models are used. Callers should get idiomatic camelCase properties, and the JSON wire format must stay exactly the same.

Today DCount declares its constructor properties with the server's key spelling, for example CreateDate, GramTotal, Number and UserName. Gson binds them by matching field names, so the capitalisation is holding the parsing together. If I simply rename the fields, deserialization breaks silently: Gson would leave the fields at the JVM default, which means null for the non-null String types and 0 for numbers. The decoupling therefore needs an explicit key for each field. I'll rename each property to camelCase and put @SerializedName on it with the old key, which keeps the mapping exact. A global field-naming policy is not a fit here. The keys aren't uniform: MYID is all caps, although UPPER_CAMEL_CASE only uppercases the first letter, so mYID would still line up with "MYID". Per-field annotations are clearer. MYID becomes mYID, which reads oddly but stays mechanical.

The same treatment goes to DTransItem, Trans, ServiceBean, OrderList and Deliver. Every Kotlin call site that reads item.DocNum and similar has to move to the new names, so I'll check the adapters and activities. A test should parse a sample JSON row into DCount and assert that every field is populated, including MYID into mYID and the Int value Number into number.